In the Awesome soccer AI, the static movement and shooting helpers (both goTo overloads, both lookAt overloads, both shootAt overloads, and both canShootAt overloads) name their player parameter with the single letter "a". Next to parameters like ball, x, y, dx and dy, this makes the helper bodies hard to read: it is not obvious at a glance that "a" is the player being moved, turned or checked. The parameter should have a descriptive name throughout these helpers. Nothing about how the AI plays should change.

Each of these helpers takes the player as a parameter named "a". The first goTo overload measures the distance from the player to the target, cuts it by 0.0225 times the player's speed, and stops the player when the result drops below 2. Otherwise it turns the player toward the target and sets a speed limited by its freshness. The lookAt overloads work out the remaining turn, wrap it into -180..180 and pass it to setLineOfSight. The shootAt overloads halve the strength and then double it again. The canShootAt overloads compare the angle from player to ball with a target angle. The goTo overload that takes a ball predicts where the ball will be and then calls the first goTo. The logic holds up. The trouble is that "a" says nothing, and every reader has to translate it back into "player" each time.

The cause is only the parameter name. I will rename "a" to "player" in all eight helpers, in the signatures and in every use in their bodies, including the calls that pass it on: lookAt to lookAt, shootAt to shootAt, goTo to estimateTimeToReach, and goTo to goTo.

I considered other names. "self" or "me" would read oddly in the canShootAt overloads, whose parameter is an ApoSoccerEnemy, not an ApoSoccerTeam. "player" fits both types. "teamMember" is longer and gains nothing. I also thought about a wider cleanup, such as fixing the shootAt round trip that drops one from an odd strength, as the comment already notes. That would change behaviour, and the goal here is a rename only, so that quirk stays as it is and the comment stays accurate.

The rename is local to each method. I still need to check that no helper already has a local or parameter called "player", since that would be a compile error. In the ball-based goTo the locals are ballX, ballY, t and ballDist, so there is no clash there. I also need to check that each body refers only to its own parameter and not to any field named "player", because shadowing could quietly change what a reference points to. The lines I am editing only touch the parameter. Callers pass their arguments by position, so no call sites outside these methods need to change.

I also need to keep every expression exactly as it is: the 0.0225 factor, the less-than-2 arrival test, the 15-degree turn threshold, the 60-degree cone, the +180 shifts, and the strength/2 and speed*2 pair. The risk in a manual rename is missing one "a" or renaming a token that is not the parameter. So I will check each body after editing, especially the long atan2 expressions that are split across lines.

No new behaviour needs testing. The best check is that the project compiles and that a match run with this AI plays the same as before. If movement tests exist, they should still pass unchanged. They should pin down that goTo returns true and sets speed 0 when the player is within range, that lookAt reports success only when the remaining turn is under 15 degrees, and that shootAt with an odd strength still shoots at one less.